Phones that still carry a version 1 database break after updating the app. The upgrade adds the two new sign columns and then stops, so the tables introduced for version 2 are never created, and screens such as Area Master fail. An old database should upgrade fully in one step. The sign lookup helpers also leave their cursors open on every call.

In onUpgrade, each case is meant to bring an old database up one version. Case 1 runs the two ALTER TABLE statements for COL_SIGN_REC_NAME and COL_SIGN_MOB_NO on TABLE_DIGITAL_SIGN and then breaks. A jump from 1 straight to the current version therefore never reaches case 2, and its tables are missing. Case 2 already has no break and falls into default, so the usual pattern works here. Dropping the break after case 1 lets version 1 pick up the columns and then case 2's steps in order. I prefer this to copying case 2's statements into case 1, which would duplicate schema code that has to be kept in sync. A version 2 database still starts at case 2 and never sees the ALTERs, so nothing runs twice. I'll update the comment to describe the fall-through.

While I'm in the file, isDigSignDocNoExist and the record-count method open a cursor and return without closing it. Their doc comment even admits this. I'll close each cursor after reading it. The test should build a bare version 1 database with the old User_master and Digital_sign tables, log in, and open Area Master. It should expect the area list to load (3 rows) rather than fail on a missing table.